The audio cache service is full of defensive checks that can never fail: receiver objects tested for null right after being constructed, the cache-map registry tested for null right after being created, and file names re-checked for null or emptiness where the surrounding code is meant to guarantee a real name. These checks trip static-analysis warnings and make readers wonder which paths can actually see nulls. The service should read plainly, state only the conditions that can really occur, and behave exactly as it does now. The same tidy-up is being done across the activity and playlist manager.

The service wraps several statements in conditions that cannot be false. In the receiver setup, `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from a `new` expression and then immediately tested with `!= null` before `localBroadcaster.registerReceiver`. A Java constructor call never yields null, so these branches always run. For the saver and loader, the `savingFileName = ""` and `loadingFileName = ""` resets sit inside those same always-true blocks. The map-update method does the same thing: if `cacheMaps` is null it is assigned a fresh `ConcurrentHashMap`, and the very next line asks whether `cacheMaps != null`.

The cause is accumulated defensive coding rather than any real nullable path. It hides intent, because a reader has to stop and work out whether a constructor could fail here. Lint and IDE inspections also flag these checks as constant conditions. I want to flatten them: register each receiver directly and perform the resets unconditionally. In the map method, choose put or remove based only on `cacheMap`. I keep the existing `cacheMaps == null` lazy creation as it is, and I keep the `cacheMaps != null` guard before `cacheMaps.remove(fileName)` in the not-found handler, since nothing there guarantees the registry exists.

The file-name checks around `getCacheMap` and the later `cacheMaps.remove` need more care. Currently `fileName != null && fileName.length() > 0` comes first. Without it, `fileName.equals(currentFileName)` would throw on a null name. An empty name would then reach `getCacheMap` and `markNotFound`-adjacent removal whenever `currentFileName` differs. So dropping these checks is only a pure cleanup if `fileName` is already validated as non-null and non-empty before this block. I believe the enclosing code does that, probably with an early return or an outer guard, but I need to confirm it on every path into this callback before removing the checks. If any path can deliver an empty or null name, the guard belongs at that entry point, not repeated inline.

I prefer simply deleting the dead checks over alternatives like annotating with `@NonNull` or asserting. Adding scaffolding would not match the companion cleanups in the activity and `Audio34578_PlaylistManager`, where redundant checks such as `playlist != null`, `mi != null` and `loader != null` are removed the same way. The map method probably runs under a lock or relies on the concurrent map. Either way the second null test adds nothing, because it reads the field just written on the same thread.

Tests should pin down that behaviour is unchanged. On service start, all four receivers are registered with their filters, and `savingFileName` and `loadingFileName` are both "". Updating the registry with a non-null map stores it under the file name. Updating with null removes the entry. The not-found path marks the file not found and removes it from `cacheMaps` when the registry exists. Loading the same file as `currentFileName` does not fetch an old map. A test feeding a valid but different name confirms the old map's `deleteListener` is still wired up.